The activity injector still expects each activity to be one of four separate holder kinds: a general injectable activity, or the verify, order or sync injectable. Our activities no longer inherit from those. They all now extend the shared Hilt base activity, so the injector's casts no longer line up with what it is handed. Its `ActivityHost` import also points at the old `base` package rather than `app.base`. I want every activity kind to be injected through the common base while keeping the current behaviour: the right component is picked by type, and injection runs only once per activity.

`ActivityInjector` switches on `type`. Case 0 casts the holder to `InjectableActivity`, case 1 to `VerifyInjectable`, case 2 to `OrderInjectable`, and the default to `SyncInjectable`. Each branch checks the holder's `injected` flag, sets it before calling `generatedComponent()`, then casts the result to the matching component (`VerifyComponent`, `OrderComponent`, `SyncComponent` and so on). Setting the flag first keeps injection to at most once, even on a re-entrant call. The activities now all extend `HiltBaseActivity`, which implements `GeneratedComponentManagerHolder`, so the four per-kind holder casts no longer fit them. The old `base.ActivityHost` import is also stale, since `HiltBaseActivity` builds on `app.base.ActivityHost`.

I'll make every branch cast to `HiltBaseActivity` and drop the three per-kind injectable imports. The branches still differ in which component they cast `generatedComponent()` to, so selection by type stays the same. I'm keeping the switch rather than collapsing it into one path because each component type has its own inject call. I also need to check that `HiltBaseActivity` exposes an `injected` field these branches can read and write, since all four rely on it. Its binding bound is moving to `ViewDataBinding`, and that should let the activities that use binding classes satisfy it.

One edge case changes. A holder of the wrong kind used to fail at the holder cast. Now it passes that cast and probably fails later, when the component is cast. Because the flag is set before the component is fetched, such a failure would also leave the activity marked as injected. The class comment and the inline note about the holder needing to be a `SyncInjectable` then describe a type that no longer applies. They need rewording. A test should cover each type value with a `HiltBaseActivity` subclass. It should check that the matching component's injection runs, and that a second call does nothing.